In the edit form's auth-loading code, the helpers that fill the user and role entries use names that say nothing. The queried rows are `query` and `vs`. The filtered lists are `dynamicObjectList`. The loop variable in the role loader is `object`. A reader cannot tell these are auth records split by auth type, so every maintenance pass over this code is slower than it needs to be. I want these locals and parameters renamed so their names say what they hold. Behaviour must stay exactly as it is: the same query, the same filtering, the same entries filled, and the dirty flag still preserved.

At present the load method queries `fbd_companysysauth` for `authtype`, `authuser.id` and `authrole.id`, filtered by `companysysview` equal to the form's id. It keeps the result in a collection called `query` and turns that into an array called `vs`. The array goes to `loadUserEntity` and `loadRoleEntity`. Each one filters by `CompanySysAuthTypeEnum` and keeps the matches in `dynamicObjectList`. The role loader then loops over that list with a variable named `object`. None of these names says that the rows are auth records, or that each filtered list holds only user or only role auths. The two helpers also use the same name for lists with different contents.

The fix is purely a rename. The collection becomes `authRows`, the array and both helper parameters become `auths`, and the filtered lists become `userAuths` and `roleAuths`. The loop variable becomes `roleAuth`, which also makes the `rolename` put read as taking the id from the auth row rather than from the loaded `role`. I am keeping the current structure as it is. I am not pulling the filter into a shared helper or changing the two helpers' signatures beyond the parameter name. Those would go past a readability change and would risk subtle changes in behaviour. One example is the `null` return when a filtered list is empty, which `TmcViewInputHelper.batchFillEntity` presumably handles; that is worth a quick look but should not be touched here.

Because only names change, the logic must come out identical. The query string, the filters, the `loadFromCache` call on `perm_role`, and the `ArrayList` sized from the full array length all stay as they are; the sizing now reads `auths.length`. The creator id defaulting to 0, the `getDataChanged`/`setDataChanged` pair, and the ImmutableMap handling of null `createtime`, `remark` and `disabledate` are all untouched. The `rolename` value keeps coming from `authrole.id` on the auth row, and I am not changing what it holds.

The thing that can actually go wrong is a missed reference. Every use of `vs` and `dynamicObjectList` inside each method has to be renamed, including the `vs.length` in the role loader. Otherwise the code either fails to compile or, worse, the parameter's old name still resolves to something in scope. These are locals and private-method parameters, so nothing outside the class can depend on them. `loadUserByIds` takes its own arguments and needs no change.

Renaming the variable that reaches `rolename` deserves care. It must point at the auth row, not at the `role` loaded from cache, or the entry's role name would silently change. Keeping the name `roleAuth` distinct from `role` keeps that clear.

No new test is strictly needed for a rename, but any existing check on this form should still pass. A useful one would load a view that has a mix of user and role auth rows and confirm four things. The user entries are filled from the user ids. Role entries appear only for roles found in the cache. `rolename` carries the auth row's role id. The form is not marked dirty after loading. A view with no auth rows should still go through the empty-list `null` path without error.